In LaunchOptionsPanel, the formatter for the timer delay field is named `spinnerFormatter`, but there is no spinner here. It formats a plain text field. The misleading name makes the code harder to read and maintain, so the local variable should be named after what it actually formats.

The constructor builds a NumberFormatter from NumberFormat.getNumberInstance(), limits it to a minimum of 3 and a maximum of 120, and passes it to a JFormattedTextField that becomes timerDelayField. The local is called spinnerFormatter. The widget is a formatted text field, not a JSpinner, so the name suggests a component that does not exist. A reader could go looking for spinner wiring or assume the bounds belong to a spinner model. I'm renaming it to delayFormatter, which matches timerDelayField and says what the value is.

The rename is purely local. The bounds, the number instance, the column count, the right alignment and the component name all stay as they are, so behaviour does not change. There is nothing here worth pinning down with a test beyond the existing field behaviour. I'll still check nearby comments or other code in the class that mention a spinner for this field, and update them so the wording stays consistent.